The customer list built for the order delivery status screen in OrderDeliveryStatus matches delivery status rows to presold orders by order number and customer only, ignoring the order prefix. When a customer has orders that share a number but carry different prefixes, a delivery status row for one order gets attached to the other. The list can then include or leave out the wrong customers. Delivery status should be matched to the exact order, prefix and number together, whether or not a specific customer is selected, so the list reflects real delivery state.

The method assembles a SQL string that selects distinct CustomerName and CustomerID from a subquery over RtCstOrderControl, aliased OrdCtrl. The subquery left joins RtOrderDeliveryStatus as DelStatus on two conditions: DelStatus.OrderNumber equals the aliased PreSoldOrderNumber, and the two CustomerID columns are equal. It then inner joins RtCustomer. There are two copies of this base string. One is set first. The other overwrites it when customerId is nonzero and then adds a filter on OrdCtrl.CustomerID. Both copies have the same join condition and the same gap.

The cause is that an order is identified by OrderPrefix plus OrderNumber, as the subquery's own PreSoldOrderPrefix/PreSoldOrderNumber pair suggests. The join uses only the number. With a left join, a delivery row from an order with a different prefix satisfies the match, so DelStatus columns come back non-null where they should be null, or fan out into several rows. The rest of the WHERE clause probably tests those DelStatus columns to decide which orders are still pending. Misattributed rows then add or drop customers.

The fix is to add DelStatus.OrderPrefix = OrdCtrl.OrderPrefix to the ON clause in both strings. I'm referencing OrdCtrl.OrderPrefix directly rather than the PreSoldOrderPrefix alias. The existing code does lean on the PreSoldOrderNumber alias inside ON, which SQLite tolerates, but the qualified column is unambiguous. The condition belongs in ON and not in WHERE. A WHERE filter on DelStatus would turn the left join into an inner join and lose orders that have no delivery row yet. I'm leaving the duplicated string alone, though pulling it into one variable would stop the two copies drifting apart again.

Rows with a NULL prefix on either side will no longer match, because NULL = NULL is not true in SQL. I need to check whether prefixes are ever null in either table. Other queries in this class that join these two tables probably have the same number-only match and are worth a look. A test should seed one customer with two orders that share a number but have different prefixes, and a delivery row for only one of them. With customerId both zero and nonzero, the customer should appear or not according to the undelivered order, not the delivered one.